When several cities are marked as best servers, the one meant to get the upper-cased log tag as its caption is chosen wrongly. Often a city that is not a best server gets relabelled instead. The relabel should always land on one of the best servers, chosen at random.

Right now the code filters AppConstants.cityList down to the cities with isBestServer set. When that filtered list has more than one entry, it draws Random.nextInt(size) from the filtered size. It then uses that index on the full AppConstants.cityList to set ipCaption. The two lists only line up when the best servers sit at the front of cityList in order. Otherwise the caption goes to whatever city is at that position in the full list, which may not be a best server. The index is always below the filtered size, so it never goes out of range. That is why the bug is quiet.

The fix is to index the filtered list itself, through this@apply inside the run block. The filtered list holds the same city objects, so setting ipCaption on one of its elements changes that city in cityList. The alternative is to map a filtered index back to a position in cityList, which adds work for no gain.

The size > 1 guard stays as it is. The chained apply that follows already receives the filtered list, so nothing downstream changes. I'll also reword the comment, since it currently describes the mismatch.

A test should set up a cityList where best servers are not at the front. It should check that exactly one city gets the upper-cased LOG_TAG caption, and that this city is a best server.